In the osteotomy wizard's figure setup, the line and polygon figures pass their drawing style as bare integers (0 for the axis and centre-join lines, 2 for the two fragment polygons). A reader cannot tell which style each figure gets without looking up what the numbers mean. I want the style to be stated by name at each call. The drawing should look exactly the same as it does now, and this code should be easier to read and safer to change.

The method that builds the wizard's figures is called from both buildHandlesList and restoreToAction. It adds three line figures through addLineFig: the green A axis, the violet B axis, and the faint blue line joining CENTER_A and CENTER_B. Each of these passes 0 as the style argument. It also creates two PolygonFigure instances for the A and B fragments, each with 2 as the style argument. The numbers carry no meaning on their own. Since this code runs on two paths, a later edit that slips in the wrong number would quietly change how the figures render. Figure already has named style constants, so I'll pass Figure.STANDARD_STYLE for the three lines and Figure.DASHED_STYLE for the two polygons.

The one thing that really needs checking is that STANDARD_STYLE equals 0 and DASHED_STYLE equals 2. If either differs, the rendering changes, and this is meant to be a pure readability fix. I also need to confirm that addLineFig and the PolygonFigure constructor both take the style as an int, so the constants fit their signatures without a cast. Nothing else in this method needs to change: colours, transparency, and adding figures to mFigureList all stay as they are. It's worth searching the rest of the file for other literal style arguments, but I'll do that separately. No new test is really needed. A visual check, or a test that the created figures report the same style values as before, would pin down that behaviour is unchanged.